The parameters of DeviceMigrationCallback.onChanged are named z and str. That says nothing about what the callback receives, and it makes the config-storing logic hard to read and review. Give them descriptive names, and keep the behavior exactly as it is.

Today onChanged(boolean z, String str) writes the device_migration_enabled preference only when z is true and str is non-empty. It parses str as JSON and takes optBoolean("enable", false). Any exception, such as malformed JSON, is swallowed, so the earlier value stays. The logic is fine, but the opaque names force a reader to work out from the condition that z is a "config present/changed" flag and str is the JSON content. Related classes like DailyPvMonitor, DeviceMigration and NotificationChannels are getting the same naming cleanup, so this fits in.

I'll rename the parameters to present and content and update their uses in the condition and in the JSONObject constructor. A local rename is enough. The method signature still overrides HornCallback, and parameter names don't affect overriding or callers, so nothing else needs to change. Behavior must stay identical. A test should still confirm that a false flag or empty content leaves the preference untouched, a missing "enable" stores false, and bad JSON keeps the prior value.